The forgot-password screen that opens from the login page's "forgot password" link does nothing today. A user who forgets their password has no way to recover the account. The screen should let them enter their mobile number, request an SMS verification code, and set a new password. After a successful reset it should close and return to login, where only the new password works.

Right now the ActivityForgetPasswordBinding base class exposes no view fields. Its constructor takes only the binding component, root and local field count, and the Impl's sViewsWithIds is null. So any activity built on activity_forget_password can't reach the mobile, code, password, send-code, confirm or back views through the binding. Once the layout gives those views ids, the binding has to carry them: etCode, etMobileNum, etPassword, layoutActionBack, tvConfirm, and tvSentCode typed as the custom SentCodeTextView. That lets ForgetPasswordActivity call sentSMSCode("2", …) and getCodeId() on it. The Impl must map each id to its slot, raise the binding count from 1 to 7, and pass the casts in the same order as the constructor parameters. Getting that order wrong would silently swap etCode and etMobileNum.

The test should drive the whole flow. Tap "forgot password" on the login page and enter the mobile number. Send the code and wait until a codeId exists. A wrong code must toast "验证码错误" and leave the activity open. The real code must finish the activity with the "reset" toast. Back on login, the old password must fail and the new one must log in.